The Robolectric tests still carry internal journey codes such as "J16" and "J8–J11" in their class comments and as method-name prefixes like j16_. These labels mean nothing to anyone reading the tests or a failure report. The tests should be named and described by the behaviour they check alone.

In TemplateFileActivityTest, the class Javadoc opens with "J16:", and the one test is called j16_selectAllAndDeleteClearsTheFavourites. The rest of that name already says what the test checks. It clicks tv_edit, expects the label "完成", and expects layout_bottom to be visible. The prefix only points to an outside numbering scheme that a reader cannot look up. SecondFragmentTest has the same pattern with j8_ through j11_ and a "(J8–J11)" note in its comment. The plan is to strip the codes everywhere, not only in this file. I will keep the descriptive method names as they are and change no assertions.

Renaming a JUnit test method does not change how the runner finds it, because discovery is by the @Test annotation. The risk is elsewhere. Build scripts, CI filters or documentation may select tests by the old names, so those probably need a search for "j16_" and the other prefixes. The other test classes should also be checked for leftover J-codes. No new test is needed. It is enough that the renamed tests still run and pass exactly as before.